The Brand JSON adapter resolves the Kotlin synthetic defaults constructor using a marker class from a project-local helper, `jsonsupport.JsonAdapterSupport`, rather than Moshi's own marker. The viewall adapters should consistently depend on Moshi's standard constructor marker, so the project-local helper is no longer needed.

In `ViewAllResponse_Hit_BrandJsonAdapter`, the lazily cached `constructorRef` comes from `getDeclaredConstructor` with the ten property types, then `Integer.TYPE` for the mask, then `JsonAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER` as the type of the final marker parameter. The sibling adapters (Colors, ColorBrandLogo, StaticPreviewImage) use the same helper. The Sport adapters use a different one, `SessionEvent.CONSTRUCTOR_MARKER`. Moshi's `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` is the usual marker type here, so I switch the import and the reference to it and drop the `jsonsupport` import. The parameter order and the trailing null argument at `newInstance` stay as they are.

The same swap is needed in each of the other viewall adapters. If the marker class does not match the actual synthetic constructor signature, `getDeclaredConstructor` throws `NoSuchMethodException`. So a test should parse a Brand object with some keys missing, forcing the defaults path, and check that the declared defaults fill in.